SymbolMark sorts wrongly. Its comparison returns "greater" for any two marks that aren't equal, so sorting a list or keeping marks in a sorted set gives arbitrary, inconsistent results. Marks should order predictably, by sort id first. Equal marks should also hash equally so hash-based collections work.

Right now compareTo returns 0 when equals says the marks match and 1 otherwise. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the contract Collections.sort and TreeSet/TreeMap rely on, and sort may even throw on inconsistent comparisons. The class also seems to rely on equals without a matching hashCode, so HashSet and HashMap lookups are probably unreliable. I'll add a hashCode built from marketId, code and pushType. Those look like the identity fields, but I still need to check equals to confirm it uses exactly these.

For ordering I compare sortId first, since that is the display order. Ties then fall back to marketId, then code, then pushType, so the order is total and deterministic. I compare with explicit less-than checks rather than subtraction to avoid int overflow. A null code is treated as the empty string on both sides. Tests should cover antisymmetry, sorting by sortId, each tie-breaker, null codes, and equal hashes for equal marks.